The video and dark-theme settings screens bind their views through helpers that are not the standard Butter Knife runtime. One is `binding.RequiredViewFinder`, the other is `r.f_2`. This keeps the settings screens from building and running against the library the project actually ships. It also blocks tests that open these screens and tap their toggles. They should bind their views the same way as the rest of the app.

Right now `SettingVideoActivity_ViewBinding` looks up `rl_finish`, `toolbar` and `btn_video` through `RequiredViewFinder.findRequiredViewAsType`, imported from a `binding` package. `DarkThemeActivity_ViewBinding` does the same job through `f_2.f` from an `r` package, and that name is unclear. Both take the source view, an id, a quoted field label and the expected class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`. So I'm switching both files to `butterknife.internal.Utils`, which sits beside the `Unbinder` they already implement. The ids, field labels and types stay the same. I'd rather not keep or add wrapper classes, because every other binding probably already uses the library helper, and a separate lookup path is one more thing to maintain. I should still check whether anything else imports `RequiredViewFinder` or `f_2` before dropping them.

The bindings need a real `ToggleButton` widget under `com.elveto.forum.wedgit`. It flips on tap and notifies its listener. A Robolectric test can then open `SettingVideoActivity`, click `btn_video`, and check two things: the `wifi_video` preference is stored, and exactly one `AutoPlayVideoEvent` is posted. Reopening the screen should show the toggle already on, so a second tap turns autoplay off again.